The gift record list screen no longer builds because it still calls base-class helpers under their old names: one sets the toolbar title, and one shows the error state with a retry action. Once renamed, the screen should compile again and look and behave as before, with the "gift record" title and a tap-to-retry error hint that refreshes the list.

In onCreate, GiftLogListActivity sets its title with setToolbarTitle(R.string.gift_record). In the paging load-state handling, the error branch stretches hintView to MATCH_PARENT and calls hintView.showError with a lambda that calls getPagingViewModel().refresh(). Since no other code file changes here, these helpers have probably been renamed elsewhere already: setTitleResId for the title and showWithListener on the hint view. The fix is to switch both calls to the new names and keep the same arguments, the string resource and the refresh lambda.

I still need to check that showWithListener really shows the error state, not some other hint state, and that it runs the listener on tap. If it does neither, retry breaks without any warning. I also want to confirm that setTitleResId puts the title on the toolbar. The best check is a UI test on a failed initial load: the hint should fill the screen, and tapping it should trigger a refresh.